The single-issue start page component gives no feedback while an issue downloads. Tapping its download button, or the cell to open the issue, leaves nothing visible until the download ends or fails. Readers should see the download's progress in the component itself.

Today this component calls bindDownloadButtons with only the show flag, the two buttons and the issue, and its root click calls openIssue with just the context and issue. In the shared base, downloadIssue's callbacks for start, progress and finish do nothing, so there is nothing to drive a progress view. The base is gaining a progress holder View and a ProgressBar on bindDownloadButtons, and openIssue appears to take the same pair. That means every start page component has to pass its own views, and this one is part of that work. I keep the progress inline in each component instead of using a modal progress dialog like the one the activity uses, so that the start page stays usable during a download.

The carousel cell has a separate holder around its bar. This layout has only downloadProgressBar, so I pass it as both the holder and the bar, which is what the header component does too. The layout probably needs that bar added, hidden by default. A test should check that the bar appears at 0 when the download starts and follows onDownloadProgress. It should also check that the bar hides on success, on failure and on access denied, and that retrying from the access-denied dialog shows progress in the same views again.